The create-report dependency wiring builds the offline-report saver with a safe-tag editing action where it needs an ID generator. SaveOfflineReport should receive a proper generator for the identifiers of offline reports. This keeps the dependency graph honest and stops coupling report creation to the safetag module.

In CreateReportDependenciesProvider, SaveOfflineReport is built from reportAdminRepository, editSafeTagAction and timeProvider. The second argument is an EditSafeTagAction from the safetag package. Judging by the order of arguments, SaveOfflineReport probably expects something that produces identifiers for new offline reports, so it should be given that directly. I'll import UuidGenerator from app.ids2, construct it, and pass it in that slot. For now I'll keep the local name editSafeTagAction so the call to SaveOfflineReport and its argument order stay exactly as they are. The name is now misleading, though, and worth renaming.

Other files have to agree with this. SaveOfflineReport's constructor parameter type probably has to change to the generator type. Any other code that passes EditSafeTagAction there needs a look, and the safetag import may become unused. A test should check that a saved offline report gets a non-empty, unique ID from the generator, and that the timestamp from timeProvider is unaffected.